In the discussion forum question list, the case-expert header only shows something when the expert-name branch applies. Otherwise it stays empty, so those questions show no identity for the poster. In that case the header should show the member's profile picture in place of the name, loaded from the server.

Right now the bind code for each question builds a `spanString` with per-character `ForegroundColorSpan` colouring and puts it into `tvCaseExpertName`. That happens only inside an `if` branch. There is no `else`, so when the condition fails nothing is written to the header and `imgCaseHdExpert` is left as it is. I'm adding an `else` branch. It hides `tvCaseExpertName` with `View.GONE`, makes `imgCaseHdExpert` visible, and loads the avatar into it. The URL is `RetrofitObject.imageUrl` followed by `memberQuestions.profileImagePath` and `memberQuestions.profileImage`, which is probably how other screens build image URLs from the API.

I'm using Glide, called through `Glide.with(imgCaseHdExpert)`, rather than fetching the bitmap myself. Tying the request to the view gives me lifecycle handling, caching, and cancellation when the holder is rebound. If `profileImage` or `profileImagePath` is empty or null, the concatenated URL will be bad and the image will simply stay blank. Whether a placeholder is needed still needs a look. A test should bind an item that takes the `else` path and check three things: the name view is gone, the image view is visible, and Glide is asked for the concatenated URL.